The share-goods list presenter builds its paging request with Rx calls named only `a`, `b` and `c`. The same letter means different operators in different places, so the chain is hard to read or review. It should use the standard, readable Rx operator names, with paging behaviour unchanged.

Today the load-more request in `ShareGoodsPresenter` calls `TalentApi.getTalentCenterList` for page size 20. It then calls `.a(Schedulers.io())`, `.b(ShareListMapper.INSTANCE)`, `.a(AndroidSchedulers.mainThread())`, and finally `observable.c(observer)`. Why these names are used is unclear. What makes them risky is that `.a` is overloaded. Given a scheduler here it means `observeOn`, while in other classes, such as the redeem-card and update-checker calls, `.a(observer)` means `subscribe`. In this chain, `.b` is `map` and `.c` is `subscribeWith`.

I'll rename each call to the operator it already performs and keep the order and schedulers as they are. Mapping still runs after an `observeOn` to io, and results still arrive on the main thread. Whether the first scheduler call should really be `subscribeOn` still needs a separate look. I'll keep the cast of the observer to `Disposable` after subscribing. Using the return value of `subscribeWith` would also work, but it isn't needed. The same renaming should go across the other list presenters, view models and `UpdateChecker`. A test should pin down three things: `onNext` receives mapped list items on the main thread, dismissing the loading dialog still happens, and detach disposes the stored request.